The voice mail view model stores every controller reply in a local called `d`, and several nearby classes do the same with `p`, `s`, `r`, `network` and `requestEncodeException`. These names say nothing about what the value holds, and some of them are misleading. That makes the emit-on-null logic harder to read and review. I want the locals renamed so that each name says what the value is: a plan, a controller response, a plan service, cached routes, a request model, an encode error. Behaviour must stay exactly the same.

Each coroutine block in VoiceMailViewModel follows the same steps. It gets the billing kit from `NCPCore.getInstance()`, calls a controller method, and keeps the reply in `d`. If `d` is null it emits `Resource.error` with fixed text ("plan not found", "Error", "not setted", "not added", "not removed"). Otherwise it emits `Resource.success(d)`. The plan lookup also caches the value in `planInfo` before emitting success. Any exception becomes an error that carries the exception message, or its `toString()` when the message is null. Nothing here is broken. The single-letter name just makes every block read as "some data" when one block holds a `PlanInfo` and the others hold controller replies.

The names I'm choosing are `plan` for the `requestGetPlanWithInfo` result and `response` for the get, set, add and remove voice-mail calls. This is a rename only. The null checks, the error strings (including the odd "not setted"), the order where `planInfo` is assigned before the success emit, and the exception fallback all stay as they are. I'm not folding the five near-identical blocks into a shared helper, even though the repetition invites it. That would change structure and make the review harder to trust as behaviour-neutral.

Other files get the same treatment. In SelectPlanDialog, `p` becomes `planInfo`, and plans with a null lookup are still skipped. In PlanObject the price sum uses `planService`, and a missing service or null amount still adds 0. In AddServiceViewModel's `getPlanRoutes`, `r` becomes `serviceRoutes`. That method still stores a null result and then treats it as missing on the next call, and a rename shouldn't touch that. In BillingController the SMS request paths rename `network` to `requestModel`. `requestEncodeException` becomes `encodeError`, because it is a `ResponseModel` carrying `EndpointError.requestEncodeError`, not an exception. I should check that no outer scope already uses these new names, since shadowing would either fail to compile or quietly point at the wrong value. `planInfo` inside SelectPlanDialog's loop needs that check in particular.

Since behaviour doesn't change, the tests just need to confirm it. For each voice-mail call, a null controller reply should still emit error with the same text, a non-null reply should emit success with that same object, and the plan lookup should have `planInfo` set when success arrives. Existing coverage for routes caching and plan price, if there is any, should pass without edits.